When a guest opens the Profile tab, the tab shows the sign-in screen. But signing in there, or going to sign-up from its button and creating an account, does not lead to the user's profile. The success path treats the screen as if it had been opened on its own. The app goes back instead of letting the tab switch over, and the activity can end up finishing. After a successful sign-in or sign-up inside the Profile tab, the tab should show the signed-in user's profile and the app should stay open. Elsewhere the screens should behave as they do now.

Today both ProfileSignInFragment and ProfileSignUpFragment call appNavigator.back() on OperationResult.Success, whatever hosts them. That fits when the screen is pushed on its own. In the Profile tab, though, the screen sits inside ProfileContainerFragment, so going back leaves the tab instead of replacing the sign-in with ProfileMainFragment. It can even finish the activity. The sign-in screen also opens sign-up through its own transaction with addToBackStack(null). The navigator's stack probably takes each back-stack entry's name as the screen key, so a null name is likely to confuse it. I will name the entry after the fragment's class.

My fix is to have the screens tell the app that the user is now authorized, and let the tab react to that. When parentFragment is non-null, the screen is hosted by the tab, and it calls authorizedStatusInteractor.emitAuthorizedStatus(true). When there is no parent, it keeps calling appNavigator.back() as before. I prefer this to having the auth screens navigate to the profile themselves. The container already owns the choice between sign-in and profile, and it probably listens to the authorized status already, so the auth module does not need to know about profile screens. I should check that the container really observes that flow and swaps to ProfileMainFragment with the user id. Because of this, onSignInResult becomes a suspend function, which is fine since it already runs in the view lifecycle scope.

Several other things change along with this. AuthDependencies gains authorizedStatusInteractor, and the component injects it into both fragments. Whatever implements AuthDependencies in the app must now provide it. The FakeAuth used by the auth tests needs it too; there it can return an empty flow and record "authorized true" in its calls. The parentFragment check depends on the standalone route never hosting these screens inside another fragment, which I should confirm.

The screen test should go through the real app. It starts the activity, finds the clickable ancestor of the "Profile" label and clicks it, then fills in email and password and submits. The sign-up case first taps btnSignUp and fills the repeat field. The backend answers on other threads, so the test idles the main looper in a loop with a time limit until the tab's child fragments include ProfileMainFragment. It then asserts that the activity is not finishing, and that the single ProfileMainFragment has arg_user_id "u7", probably the fake backend's user. I will run both variants from one helper so sign-up through the back stack is covered as well.